The networking DI module builds its JSON parser through oddly named types in package `o`, such as `lambda$clearDb$11` and `Http2Connection$ReaderRunnable`. Nobody can tell from them that this is Gson, and other modules that expect a plain `Gson` instance cannot share the binding. The module should expose and inject a standard Gson instance so the code is readable and consistent across the SDK.

Today the module registers a bean keyed on `lambda$clearDb$11::class`. Its factory `createGson()` returns `Http2Connection$ReaderRunnable().setIconSize()`. From how those types are used elsewhere, they behave like a Gson builder and a Gson instance, but the names say nothing about that. Anything resolving the bean has to ask for that unclear type. I'll register the bean against `Gson::class` and have `createGson()` return `GsonBuilder().create()`, with matching imports. The old `o.` imports go away.

The default builder keeps behaviour the same: the old call set no flags before building, unlike `ApiClient` and `UploadApiClient`, which set lenient and HTML-escaping options. I won't add those here. Any injection site that resolves this bean by the old class key has to switch to `Gson`, so callers of the definition still need a look. A test should resolve the bean from the module as `Gson` and check it round-trips a simple object.